In the invoicing "select recipients" list, the adapter inflates its header and row views using the Context passed to its constructor. That Context is nullable and may not match the RecyclerView's themed context. Rows should always inflate with the parent's context, so they render reliably and take the correct theme.

Right now InvoicingSelectRecipientsAdapter takes a nullable `context` in its constructor. onCreateViewHolder passes it to LayoutInflater.from for both the header layout (list_row_generic_header) and the regular row layout (list_row_generic). When that context is null, LayoutInflater.from fails. When it is a different context, for example an application context or a fragment host without the right theme, the inflated rows can miss the theme attributes the RecyclerView's hierarchy provides. The `parent` ViewGroup is always present in onCreateViewHolder, and its context is the one the list lives in. That makes it the natural choice for inflation.

I could guard against null with a `!!` or a fallback, but that only hides the problem and still ignores theming. Switching both branches to `parent.context` fixes both cases with no change to the constructor. Other uses of `context` elsewhere in the adapter probably remain and still need a look. A test should check that both view types inflate when the adapter is built with a null context.